The evaluation services and the activities around them reach the same shared pieces by different names. The user session class is imported from several different packages, and the parameter encoder sits in a generic utility package. The network client fields for the server base address, the school code and the server platform have names that do not say what they hold. Give each piece one home and clear names, so the code reads correctly and stays consistent.

Today `CourseSchedule` builds `scheduleUrl` from `NetworkClient.versionName`. It encodes its query with `ParamEncoder.encodeQuery(..., NetworkClient.userCode)` and switches to the action URL when `NetworkClient.roleName` equals "java". It also imports `UserSession` from `model.user`. Sibling classes import that same class from `data`, `common`, `app.session` and `session`. From how the fields are used, `versionName` is really the education server's base URL, `userCode` is the school code passed to the encoder, and `roleName` selects the server platform. The names hide this, and the scattered imports make it hard to see that only one session class exists. I am moving everything to `com.dorlalia.model.UserSession` and `com.dorlalia.net.crypto.ParamEncoder`, and renaming the fields to `eduUrl`, `schoolCode` and `eduPlatform`. A rename is safer than adding aliases, because aliases would keep both readings alive.

Behaviour here should not change. `scheduleUrl` is still a static field set when the class loads, so it still reads the base address at that moment. It is still rewritten in place by `AppUtils2.toActionUrl` on the "java" path. Every caller of the old names has to move in the same step, including `MyCourseList`, `AccountStatement`, the adjust-cancel handler and `StuYidongActivity`, or the build breaks. Other files probably still use the old names and need a look. A test should pin down that the schedule request URL starts from the edu base address, carries the "java" action form only on that platform, and that its parameters are encoded with the school code.